Device-brand checks and other small helpers are spread across several utility classes, so screens disagree on which one to call. The main screen asks one class whether the phone is Xiaomi or Huawei, while the settings screen and the background service use others. The main screen should use the same shared utility class as everything else for brand detection, install-age checks and sound preview. The Xiaomi/Huawei special-permission dialog, menu entry and the event limit should behave as before. One source of truth keeps these vendor-specific paths from drifting apart.

Today MainActivity asks DeviceBrand.isXiaomi and DeviceBrand.isHuawei in three places. The first is the one-time warning guarded by AppPrefs.firstExtraWarning. The second builds the special-permission dialog, adding the brand name to the title and filling its items. The third is onCreateOptionsMenu, which shows action_special_permission with a brand suffix. computeMaxEvents sets maxEventCount to 6 when AppUtils.isAfterAug2022 holds. Otherwise, when isAfterAug2019 holds, it branches on isAndroidOreoOrLater. The preview button in the adapter passes an EventSetting.copy of the slot's event to BGService.playSoundPreview.

The underlying problem is that helpers are split. AppPreferenceActivity pulls isMiui and isHuawei from DeviceBrand and the rest from CommonUtils. BGService leans on CommonUtils for version, network and sound helpers. I am moving all of these into AppUtils, which MainActivity already depends on for the version and install-age checks. Once that is done, MainActivity's DeviceBrand calls and the old AppUtils names it uses probably no longer resolve, so this file has to follow.

I could keep DeviceBrand as a thin forwarder, but two entry points for the same question is exactly what let the checks diverge. The new vendor-screen launchers also branch on AppUtils.isXiaomiDevice and isHuaweiDevice. Those launchers open the MIUI and Huawei autostart and protected-app screens, and the dialog and menu must agree with them about which brand the phone is. So MainActivity calls isXiaomiDevice and isHuaweiDevice directly.

In AppUtils the install-age checks are named isAfterSep2022 and isAfterSep2019. I still need to confirm what dates those compare against, because maxEventCount depends on them. The preview entry point in BGService becomes playPreview and keeps the same arguments: the activity, true, the copied setting and the button. I also update the two Javadoc comments that name DeviceBrand and playSoundPreview so they stay accurate.

For edge cases, the dialog tests Xiaomi before Huawei, while the menu tests Huawei before Xiaomi. I keep both orders as they are. The firstExtraWarning path still depends on the install-day check, which stays the same. On a phone that is neither brand, the warning, dialog branches and menu item stay inactive.

Beyond this file, every remaining DeviceBrand and CommonUtils reference needs a sweep, and so do other callers of playSoundPreview. Once none are left, those classes can probably go.

A test should pin down four things. The menu item is visible only on Xiaomi or Huawei, with the right brand suffix. The dialog title matches the detected brand. computeMaxEvents gives 6 when the later age check holds. The preview toggle starts playback when the button tag is null and stops it when the tag is set.